The Realm code in this test, and the app code it exercises, uses single-letter names such as o, y, b0 and b, with calls like p0, o, d, e, i, j and a. Nobody can tell what a query sorts, filters or deletes without mapping each letter to a Realm concept in their head, so the tests are hard to review and easy to get wrong. I want the test to read in the normal Realm vocabulary, with the same assertions and behaviour: ordering, filtering, first-match lookup, deletion from results, and the 0-to-1 migration adding seven boolean fields.

Today the test queries through an `o` instance. It calls `p0(RateResult.class)`, sorts with `o("timestamp", b0.ASCENDING)`, filters with `d` and `e`, and finishes with `i()` for a results list or `j()` for a single match. It deletes with `a(0)` on a `y` result set. The migration test builds a `b`, calls `a(dynamic, old, new)`, and reads fields through `a0().c("RateResult")`. Read side by side with `HistoryActivity`, `o` is the Realm, `y` is RealmResults, `b0` is Sort and `b` is DynamicRealm. `i` is findAll, `j` is findFirst, `d` and `e` are equalTo for int and long, and `a(position)` is deleteFromRealm. The opaque names are the whole problem; the logic itself is fine.

I want to rename, not restructure. `RealmMigration` moves to `implements io.realm.RealmMigration` and its hook becomes `migrate(DynamicRealm, long, long)`. Schema access becomes `getSchema().get(...)` and field creation becomes `addField`. The test must call `migrate` and `getSchema().get("RateResult")`. The shared helpers in `HistoryActivityTest`, `realm()`, `put` and `find`, switch to `Realm.getInstance`, `executeTransaction`, `where`, `equalTo` and `findFirst`. `HistoryActivity`, `DetailActivity` and `MainActivityTest` need the same renaming, or the build breaks on the mix. Any other file still importing `g.b.*` has to move over too, and I need to grep for those.

Wrapping the letter API behind project helpers is a tempting alternative. It would add a layer that only hides the real vocabulary again. Using the standard Realm names directly keeps the code readable against Realm's own documentation.

The assertions have to stay exactly as they are, because they are the evidence that nothing changed. The level-2 query, sorted ascending by timestamp, returns 2000 then 3000. The descending full list has 1000 at index 2. The three-field match finds bpm 90, and the mismatched one returns null. After `deleteFromRealm(0)` the live result shrinks to one entry, 3000. `find(2000)` is then null and two records remain. For the migration, the pairs (0,2) and (1,1) must leave `getFieldNames()` empty. Only (0,1) adds the seven fields, in order, and the test compares them as an ordered list.

Deletion inside `HistoryActivity` still happens in `executeTransaction`, before `notifyItemRemoved`. The delete in this test does not, and I'm leaving that as it was. Before finishing I'll check that no stray single-letter Realm call remains. A leftover would either fail to compile or point at the wrong method.